The test Javadoc comments open with internal tracking labels such as "Job 11:" (and "Branches:" elsewhere). These labels mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so the test files read cleanly on their own.

Each test in the clock position tests has a one-line Javadoc that starts with "Job 11:" and then states the behaviour. Three tests are affected: preview placement at the saved or centred position, dragging within the screen with the back behaviour, and saving the dragged X/Y. The label points to a numbering scheme that lives outside the code, so it adds nothing for someone reading the test. The sibling test classes carry the same kind of prefix ("Job 2" to "Job 13", "Branches:"), so I am clearing them in the same pass to keep the style consistent.

The fix is text only. I drop the prefix and capitalise the first remaining word, keeping each sentence unchanged. Where stripping the label would leave a sentence starting with a lowercase identifier, as in the hands test's "clock_num", I add a leading "The" rather than capitalising the identifier. No test logic, names or assertions change, so nothing new needs testing. The existing tests should simply still compile and pass as before.